Several screens in the app refer to common classes by their full package path inline instead of importing them. Examples are the base fragment and base activity, the network availability checker, Retrofit's Call and Callback, and Gson types. The timetable fragment, the homework/notice fragment, the study links screen and the admin note comment screen all read this way. It makes declarations long and noisy, and it mixes two styles in the same file. The wanted outcome is for these files to use ordinary imports and short type names, with behaviour left exactly as it is.

The timetable fragment currently extends core.base.ui.BaseFragment by its full name. It calls common.network.NetworkChecker.isNetworkAvailable fully qualified in three places: the class-picker handler, loadClasses and loadTimeTable. It also spells out retrofit2.Call and retrofit2.Callback on the call variables, the anonymous callbacks, and the onResponse/onFailure signatures. Yet it already imports retrofit2.Response and the Gson types normally. So the file mixes imported short names with inline qualified names for no visible reason, and that makes the network and callback code harder to scan.

Nothing is functionally wrong. This is a readability cleanup. My plan is to add imports for NetworkChecker, BaseFragment, retrofit2.Call and retrofit2.Callback in the existing import groups, then replace every qualified use with the short name. The NetworkChecker and BaseFragment imports go next to the Gson imports. Call and Callback go above Response so the retrofit imports sit together. I could instead leave the qualified names and only fix the class header, but then the file would still be half-and-half, which is the very inconsistency I want gone. I could also reorder and reformat all imports, but that would enlarge the change without helping the reader. So I keep it to adding the few imports the short names need.

The main risk with this kind of edit is a name clash. An unqualified Call or Callback could resolve to something else if the file already imports a type with the same simple name or sits in a package that declares one. I need to check that nothing else called Call, Callback, NetworkChecker or BaseFragment is imported or lives in this file's package. If one did, the code would either fail to compile, which is fine, or bind to the wrong type. The second case would most likely still fail on the enqueue signature, but I should confirm it.

Since the return type of getTeacherClasses, getAdminTimeTable and getTeacherTimeTable is already retrofit2.Call, the short form is the same type. The anonymous callback overrides keep identical signatures, so the @Override annotations still hold.

The same cleanup applies to the sibling screens I'm touching alongside this one. In HomeworkNoticeFragment I add imports for Gson, GsonBuilder, JsonArray, NetworkChecker, Call and Callback, and drop the inline com.google.gson and retrofit2 prefixes. In StudyLinksActivity I import BaseActivity, NetworkChecker, Call and ContextCompat. AdminNoteCommentActivity gets BaseActivity, NetworkChecker, Call, Callback and ContextCompat. Each file needs its own imports, and I check that none becomes unused or duplicated. HomeworkNoticeFragment already imports core.base.ui.BaseFragment, so it must not get a second copy. Any further screens with the same pattern get the same treatment.

There is no behaviour to test here beyond compilation. The network check still returns early with the no_network toast. The context null guards in the callbacks stay as they are, and the admin-versus-teacher timetable branch in loadTimeTable picks the same endpoint as before. A clean build with no unused-import warnings is the real check. A quick manual pass through the timetable screen, loading classes and switching the class, would confirm the callbacks still fire the same way.